The state that backs the user center uses misleading names. The pending avatar path is stored as the "person name", and the pending cover photo path as the "person avatar". I want these slots named for what they actually hold so the presenter code reads correctly and nobody mixes up the two values.

Right now AppStateImpl keeps two strings named deviceId and deviceToken. They are exposed through the PersonState interface as getPersonName/setPersonName and getPersonAvatar/setPersonAvatar. UserCenterPresenter uses the name slot for the pending avatar path: applyTypedText fills it for CHANGE_AVATAR, applyAvatar seeds it from the user's avatar URL, and changeAvatar sends it. The avatar slot holds the pending cover path: it is set for USER_CENTER, applyPerson sends it as a cover photo, and it is cleared before the reload. The presenter's own comments have to explain this mismatch, which shows how confusing the names are.

I'm renaming the interface methods and fields to avatar path and cover path. I'm not introducing new state, because the behaviour is already correct and only the labels mislead. The rename touches the interface, the implementation, every call site in the presenter, and the comments that describe the slots. Any other implementors or callers of PersonState probably need a check too. A test should confirm that the CHANGE_AVATAR and USER_CENTER paths land in the right getters and that the clearing still stops a second cover task.